The size-list callback in FilterSizeBox names its result parameter `o`. That name says nothing about the data, and it sits right next to the null check and the comment about retrying the load. Please give the parameter a name that describes the size strings it holds, so the callback reads clearly. Behavior must not change.

Today `onResult` in the `ResultCallback<List<String>>` passed to `getSizeList` takes its list as `o`. It clears `loading` and empties `sizeList`. If `o` is non-null it appends the contents, then hands `sizeList` to `sizeAdapter.setData`. The comment explains that a null result leaves the list empty so the next `show()` retries. With a name like `o`, a reader has to infer from the generic type that this is the fetched sizes, so I'm renaming it to `sizes`.

This is a local rename only. The parameter is not visible outside the anonymous class, so no other code needs to change. I'll update both places the body uses it: the null check and the `addAll` call. The null handling, the clearing order and the adapter update stay exactly as they are. No new test is needed. Any existing test of the null and non-null callback paths should still pass unchanged.